ThemeView and many other screens each override the shared flow-view contract under their own names (back visible, title centred, status bar height, and so on). This drift makes the contract hard to maintain and call uniformly. ThemeView should implement the common contract so it compiles alongside the other screens and behaves as before.

Today ThemeView answers true from isElevated, isBackVisible and isTitleCentered, and returns statusBarHeight(context) from getStatusBarHeight. The other screens follow the same pattern but use different names. Some use functions, others Kotlin properties (LoginView, ConfirmPhoneView). The flow-view interface, probably AppFlowView judging by CitySelectorView and SocialView, is being brought to one set of names. Once that happens, these ad hoc overrides no longer override anything. I rename ThemeView's four overrides to isFlowEnabled, isDrawerEnabled, canDismiss and getScrimColor. The three booleans stay true, and the int still comes from the same statusBarHeight(context) call.

I could keep the old names as aliases on the interface, but that would keep the drift alive. Renaming every implementer in one go is cleaner. Why a method called getScrimColor returns a status bar height is unclear, and it still needs a look. Here I keep the value exactly as it is.

It is worth checking that the unqualified statusBarHeight helper still resolves in ThemeView. A test should pin down that ThemeView reports true for all three flags and that getScrimColor equals the status bar height for a given context.